Magazine reloading on the firearms has tricky paths that no test checks, so a regression could slip in unnoticed. When a player reloads with a different accepted magazine while one is already in the gun, the old magazine has to come back with the rounds the gun didn't keep, and must not displace whatever item the player already has in that inventory spot. Unloading a gun that has been shot dry has to return a truly empty magazine, and loading that magazine again must give the gun zero rounds, never a phantom round. Both behaviours need coverage.

The existing tests cover things like the safety toggle, using a `loaded()` helper that leaves the gun with 11 rounds in a 12-round 9mm magazine. Nothing yet checks the swap path. In that path the old magazine is handed back to inventory slot 13 while the new one goes in, and the gun decides how many rounds it keeps. Nothing checks the empty-gun path either. How many rounds a magazine holds is stored as item damage, so the count is `m_41776_() - m_41773_() - 1`, and an off-by-one there would show up as an empty magazine that still holds a round. I'm adding tests only. If one fails, the reload logic itself needs a look, and I won't assume ahead of time that it is wrong.

For the swap test I put a stimpak into `inventory.4` before reloading. That is probably the same slot 13 the old magazine lands in, so it checks that the returned magazine doesn't silently overwrite the item. The test shouldn't require the stimpak to stay in slot 13, because the game may move items around. So I count stimpaks across every slot and expect exactly one. I give the 7-round magazine, swap it to the offhand, go back to the gun and reload, then wait 60 ticks for the reload to finish. After that the gun should report `magName` as the 7-round magazine and `ammoCount` 7. Slot 13 should hold the 12-round magazine with 10 rounds, because of the 11 that were in, one stays chambered.

The second test starts from a bare `Launcher.start()` so the gun begins empty. Loading a fresh 7-round magazine gives an `ammoCount` of 6. Six shots, each followed by 20 ticks, take it to 0. Reloading then sends the magazine back to the offhand (`m_21206_`). Its damage must equal max damage minus one, which is the encoding for zero rounds. Reloading once more must leave `ammoCount` at 0. That pins the "never fewer" edge: an empty magazine must not produce a negative or wrapped count, and it must not add a round.

I add an `ItemStack` import for the slot and offhand reads. The tick waits match the ones already used elsewhere in the file, so timing should not be a new source of flakiness.